The receipt detail test only checks that two item names show up after opening a receipt. It should cover the whole receipt as a user sees it. That means the store address at the top, each line with its price, discounts in their place, the total, and a barcode that can be scanned back to the receipt's number. Regressions in any of these currently go unnoticed.

Today the test opens the "10. december" receipt. It scrolls the receipts list to "Kaffe 500 g" and asserts that "Havregryn 1 kg" can be found. Nothing ties a price to its line. Nothing checks that the discount sits right under the item it belongs to, or that the store header, total and barcode render. A broken layout or a wrong order would still pass. I'll first wait for the multi-line store text, "Butik Centrum\nStoregade 1\n8000 Aarhus". Then I keep a typed RecyclerView reference and compare the ordered texts taken from the first matching name onward. Kaffe should be followed by "59.95", "Medlemsrabat" and "-10,00", and Havregryn by "18.95". Checking order, not just presence, is the point.

After that I scroll to the total "68,90 kr" and to the spaced number "4001 003 005501". The barcode image is probably drawn off the main thread. So I wait up to 5 seconds with host.runUntil until the ImageView holds a BitmapDrawable, instead of asserting right away. Finally I decode it and expect "4001003005501" with no spaces. I need to check that the texts and decode helpers exist in the test base and that the needed imports are there.